The handlers for screen state -10 are named as if that screen were a sound prompt or a save step. It actually behaves as a pause screen. The names mislead anyone reading or changing the pause flow, so they should describe a paused state, with behaviour unchanged.

State -10 is handled by two private methods, updateSoundSave in the update switch and onSoundPromptKey in the key switch. The update handler closes soundPlayer and sets soundState to 3 when sound is enabled and soundState is 1, then paints a soft key. The key handler restarts playback with repeatCount, choosing track 10 when inGame and gameWorld.state is 42, and track 2 otherwise. Together that is pausing and resuming, not asking about sound or saving anything. So the names are the only problem.

I will rename them to updatePaused and onPausedKey and leave their bodies untouched. Both are private, so the only references to update are the two case -10 branches, plus a search of this file for any other mention. A rename cannot change behaviour, so no new test is needed. Any existing check that pausing stops sound and that a key press restarts the right track should still pass.